The second argument to loadSearchResults is called limit, and the factory receives it as mode. It is really the search type, so neither name says what it means, and callers could pass a result count by mistake. The value should be named for what it is, consistently from the view model down to the data source.

Right now loadSearchResults(searchParams, limit) passes limit, or 0 when it is null, into SearchResultDataSourceFactory. The factory stores that value as mode and hands it to every SearchDataSource it creates. The doc comment says "only the first searchParams and limit take effect", which implies a cap on the number of results. That reading is wrong, because the factory treats the value as a mode. The cause is only naming. The value flows through two names, and neither one is "search type".

I'm renaming the parameter to searchType in both the view model and the factory, and updating both comments so they say the same thing. Behaviour stays the same. A null still becomes 0, only the first call takes effect because of the initialized guard, and every refresh creates a new source with the same arguments. I'm not changing SearchDataSource's constructor. Its own parameter name still needs a look. Callers that pass the argument by name as limit would break, so I'll search for them. A test only needs to confirm that a null searchType reaches the data source as 0.